When a user picks a birthday on the profile screen while the device is offline, the save fails and a retry prompt appears. Once the connection is back, tapping the prompt's positive button should save the date. The session user's date of birth should then hold the picked day, and the profile should show it formatted on screen. Today nothing in the profile tests covers this path. A regression in retrying an offline birthday save could therefore go unnoticed, and the user's chosen date would be silently lost.

The profile tests already drive the birthday picker and the email-verification limit path. None of them covers a failed save followed by a retry, and that flow is exactly where state can go wrong. The picked date has to survive the failure and be resent when the positive button is pressed. Then it must land in the session user and in the dobText view. I want a test that pins this down end to end and does not trust the retry wiring.

I'll use the existing offlineThenOnline helper with the signed-in account. Inside the offline block, the test clicks birthdayAddBtn and sets the DatePicker to 1990, month index 4, day 12. It then presses saveBtn and waits for a showing AlertDialog among the shown dialogs, which is the retry prompt. I keep a reference to that prompt in a lateinit so the online block can press BUTTON_POSITIVE.

The prompt lookup filters for AlertDialog and takes the last one that is still showing. Matching on that type is meant to skip the picker. I should check that the picker is not itself an AlertDialog, or is already dismissed, or the lookup could return it. Once online, the test waits until Globals' session user has dateOfBirth "1990-05-12", because the month index is zero-based. It then asserts that value and that dobText reads "May 12, 1990". The test needs imports for DialogInterface, AlertDialog and Globals. If the retry simply re-ran the request without the chosen date, the wait would time out, so the test catches that.